When the user taps the locate button on the Google map before any location fix exists, even though the location client is connected, the map should not try to centre on a missing location. It should turn on the my-location layer and stay at its current view instead of misbehaving.

In GMapLocateRunnable, the branch that centres the camera on the user at zoom 14 runs whenever no earlier branch is taken and the API client is non-null and connected. It then builds a LatLng from the client's getLastLocation(). A connected client can still have no fix yet, for example with the network provider enabled but nothing reported. In that case getLastLocation() probably returns null, and building the LatLng fails. The fix is to require a non-null last location in the same condition, so it falls through to whatever handles the other cases. I'll update the comment to match. I'm not adding a separate null check inside the branch, because guarding the condition keeps the existing fall-through path intact.

The test enables the network provider without seeding a last location. It opens the "我的位置" map, clicks the locate button and idles the main looper. It then asserts that my-location is enabled and the camera zoom stays at 2, so the camera must not move.